The comments test only covers replying directly to a top-level comment. It does not check what happens when someone replies to a reply. That reply should stay attached to the same top comment and appear in its "all" list. We want coverage so threading doesn't silently break.

The test today posts a top comment on "cp-2". It then taps it and writes "Alhamdulillah" as a reply, waits until the first comment's "all" array has one entry, and then asserts that entry's content. Nothing checks a second level of reply. A reply to a reply should not create a new top-level thread or nest deeper. It should land in the same top comment's "all" array, so the count goes to 2.

I'll extend the test right after the existing reply check. I wait until "Alhamdulillah" appears on the page, lay out `rows`, tap that row, and write "@Musa Ameen". Then I wait for `comments("cp-2").get(0)`'s "all" size to become 2. This pins down that the reply attaches under index 0 rather than adding a new top item.

I wait for the text to render before tapping, because the index would otherwise be stale. Afterwards I idle the main looper for a second so pending UI work settles before the like section reads the id.